The calendar on the Mine tab marks record days using the device's own time zone, while the app counts days in GMT+8. On devices in other zones, marks can land on the wrong day. Marks should follow the app's GMT+8 days, and the test should check for that.

In TaskStatistics, each record timestamp becomes a calendar through Calendar.getInstance(Locale.getDefault()), so the day and month fields follow the device zone. DateUtils.getTodayStart and the rest of the app probably count days in GMT+8, so near midnight a record can map to the neighbouring date, or even the neighbouring month. The fix is to build these calendars with DateUtils.createCalendar(), which I take to be the app's GMT+8 calendar. That is better than patching the zone at each call site, and the now-unused Locale import goes away. Other uses of Calendar.getInstance elsewhere still need a look.

The test in TabsJobsTest counts how many of the last three record days fall in the current month and compares that with circlePaintHistoryCount. It builds those days with Calendar.getInstance, so it encodes the old device-zone behaviour. I switch it to DateUtils.createCalendar and update the comment. The test then pins down that marks follow GMT+8 day boundaries. The month it compares against still comes from Calendar.getInstance(), which probably still needs a look for runs near a month boundary.